In the withdraw fragment's one-key login callback, the two values coming back from YiDunAuthUtil's requestLogin are named s and s2. The list that carries them is called permissions. This makes the code hard to follow. The values should be named for what they are, a token and an access code, matching the other call sites. Behaviour must not change.

When requestCode is 1000, the fragment calls YiDunAuthUtil.instance.requestLogin. If either string is empty, it posts an empty list to mViewModel.permissionLive and returns. Otherwise it adds both strings, first then second, and posts that list. The names s, s2 and permissions hide this. The list holds login credentials, not Android permissions. The other callers of requestLogin and requestVerifyParams are being renamed to token and accessCode, so this fragment should use the same words.

I rename the lambda parameters to token and accessCode and the local list to tokens. The emptiness check, the early return@requestLogin, and the order of insertion stay as they are, so whatever observes permissionLive still gets an empty list on failure and a two-entry list on success. I leave the LiveData name permissionLive alone, because renaming it would mean changing the view model and its observers too. A test should pin down that the first callback value comes first in the list, and that one empty value produces an empty list.